The Instagram media-count task still depends on a session class from an external photo source package and on a stream helper that the Instagram code is moving away from. The count should come from the Instagram package's own session, and the task should read the response with the shared stream reader. Otherwise the Instagram flow relies on two separate session stores, and the stored media count may not land where the rest of the Instagram code looks for it.

Today the thread reads the user id through PhotoSession.getInstance(...).getId() and gets the token from the static PhotoSession.getAccessToken(activity). It builds the users endpoint URL from them and reads the body with StreamUtils.streamToString. It then parses data.counts.media and stores the value as a string through PhotoSession's setMediaCount. Finally it sends message 4 to the activity's handler. The Instagram package already has InstagramSession, which reads access_token from its shared preferences. It is gaining saveUser and setMediaCount, and the access-token task now takes an InstagramSession. So this task should use the same store. Otherwise it would read the id and token from one place and write the media count to another.

I swap each PhotoSession call for InstagramSession. The token now comes from the instance method getAccessToken() rather than a static. The stream read goes to StreamReaderUtil.readStreamToString, which InstagramDataProvider now uses too. I keep the odd bare getInstance call that does nothing, along with the flow: a null id or token still becomes the text "null" in the URL. A missing JSON level still throws into the catch, and the count stays a string. Other users of PhotoSession and StreamUtils in the Instagram package still need a look. A test should check that after a successful response the mediaCount value InstagramSession stored is the one later reads see, and that message 4 is sent.